The classifieds (Mercado) screen misbehaves around reloads. When a pull-to-refresh or a return to the screen brings back an error or no items, the old listing stays on screen and can still be tapped, especially in the "Meus Itens" view. Going back to the screen while a load is running can leave a "Carregando..." dialog stuck on top. When the session has expired, the screen still starts loading after closing itself, and may crash or leak its dialog. A failed or empty reload should show an empty list, and no dialog should ever outlive a load or the screen.

In onResume, when bConf is false, the code shows the session toast and calls finish(), but execution falls through to recarrega(). A Soap_Mercado load therefore starts on a screen that is already closing. Soap_CarregaCategorias.onPostExecute calls load.dismiss() on the assumption that recarrega has already created the dialog. I should return right after finish(), but the categories task is probably started elsewhere, likely from onCreate, so it can still finish on a screen where load was never set. That dismiss needs a null check rather than relying on ordering.

Soap_Mercado.onPreExecute calls ProgressDialog.show on every run and overwrites the load field. If a second load starts while the first dialog is still showing, for example after pause and resume during a slow request, the first dialog loses its only reference and stays on screen. I will close any showing dialog before creating the new one. Nothing dismisses the dialog when the activity goes away either, so I will add an onDestroy that dismisses it if it is showing. Soap_Mercado.onPostExecute should return early when isDestroyed(), so a late result does not touch a dead screen.

The stale rows come from onPostExecute, which only clears mercados. The adapter may be backed by mercados2 or mercadosMeusItens depending on the filter and mode. With an empty result the adapter is not replaced, so those lists keep their old contents. Even the cleared list is not reported to the adapter, so the RecyclerView keeps showing rows whose data is gone, and tapping one can index into an empty list. I will clear all three lists and call notifyDataSetChanged on the current adapter when there is one. I prefer this to building a fresh adapter on every empty result, because it keeps the existing no-items path intact. The non-empty path refills the lists and replaces the adapter as before.

AchadosPerdidosActivity has the same patterns and the detail screens hold the same dialog, so they need matching fixes. Tests should check three things. First, a reload that the server answers with an error leaves zero visible rows and zero adapter items, including after switching to "Meus Itens" and resuming. Second, pausing and resuming during a load leaves no dialog showing once loading ends. Third, an expired session closes the screen without crashing.